On the authentication screen, the login observer only toggles the progress indicator, and only while the result is Pending. It does nothing else on an error, so the sign-in buttons and the error message do not come back. Progress should show from the Initial login result, and an Error should restore the buttons and show its message.

Right now AuthenticationFragment observes viewModel.loginLiveData with an inline lambda. The lambda casts delegate.host to GoogleSignInDelegate.GoogleSignInHost and calls setProgressVisible with the check result is LoginResult.Pending. That is all it does. Every other result, Error included, simply hides progress, so nothing brings the buttons back or surfaces the error text.

Other screens probably already share an observer that maps LoginResult states to screen updates. I mean to reuse app.observers.ScreenUpdateObserver here, constructed with the fragment and the value 2, and not grow the lambda into its own state machine. I still need to confirm in that class what the integer 2 selects. I also need to check that it starts progress on the Initial result, restores the buttons on Error and passes the message through showErrorMessage. With that in place, the host cast and its import are probably no longer needed in this spot. A test should drive loginLiveData through Initial and then Error. It should assert that progress is visible after Initial, and that after Error the buttons are back with the error message shown.